The connection screen base class calls the app object and the preferences helper through accessor-style names, VpnApp.getHandler(), VpnApp.getContext() and AppPrefs.saveBoolean. The app and preferences layer is being moved to a Kotlin-style surface, where the handler and context are properties and the boolean write is putBoolean, so these calls no longer match and the class won't compile. The screen should keep behaving exactly as before. Event handling, the delayed service bind and persisting the connected flag must keep working against the new names.

BaseConnect does three things through the app singleton and the preferences helper. It reposts each reportEvent callback from the binder thread onto VpnApp's handler. It delays bindRemoteService by 130 ms after creation, again through that handler. It builds the service Intent with VpnApp's context. On state 2 and state 4 it writes "key.vpnstate" as true or false through AppPrefs.saveBoolean. The new AppPrefs object only offers putBoolean next to getBoolean and the string and int pairs. Other new code, such as ApiRequest, reaches VpnApp.applicationHandler and VpnApp.context as properties. So the old call names no longer line up, and the class has to follow them.

I'm keeping this a pure rename at each call site. The threading stays the same: callbacks are still posted to the main-side handler, so UI updates never run on the binder thread. The 130 ms delay, the intent action and BIND_AUTO_CREATE stay as they are. The state mapping is untouched: 2 marks the VPN active, notifies with 1, saves true and calls onReady, and 4 saves false, notifies with 3 and clears the flag. I'm not adding a compatibility shim on VpnApp, because a second name for the same handler would just spread. Other callers of the old names probably need the same update, so that still needs a look.

A test should bind the real MyService, drive reportEvent with states 2 and 4, and idle the main looper. It should then check vpnActive and AppPrefs.getBoolean("key.vpnstate"), and confirm that other state codes change nothing.